The client renderers and block classes use unclear short type names such as asp, bje and nn for the tile entity, the special-renderer base and the entity types. The demon spawner renderer is among them. This makes the code hard to read and review. It is also easy to get a cast or an override signature wrong. The same types should be referred to by descriptive names everywhere they appear, and rendering behaviour should stay exactly as it is.

Today TileEntityDemonSpawnerRenderer extends bje, reads its mob through getMobEntity() into a variable typed nn, and overrides a(asp, double, double, double, float), casting the asp argument to TileEntityDemonSpawner. Nothing is functionally wrong with this. The problem is that a reader cannot tell from the names that bje is the tile-entity special renderer, asp is TileEntity and nn is Entity. The sibling renderers and BlockWaterPlant carry the same names, so the readable names need to go in consistently across these files rather than in this one class alone. Otherwise imports and override signatures would disagree.

In this class I swap the three imports for TileEntity, TileEntitySpecialRenderer and Entity. I update the extends clause, the local variable type and the parameter type of a(...). I leave the method name a alone, because it has to keep overriding the base class's render hook. I also keep its parameter list identical, or the override silently becomes an overload and the spawner mob stops drawing. The GL push/translate/pop sequence, the null check on the entity and the cast stay untouched. The other renderers get the same treatment, with the hearth renderer also picking up ItemStack, and BlockWaterPlant gets World, Material, ITileEntityProvider, Block, TileEntity and Entity. Names like bgl, bfq and sq stay as they are for now. A useful check is that the project builds and the spawner still renders its spinning mob, since that confirms the override still binds.